The model class for a posted comment is called Plan, yet it only ever holds comments: news, event and discussion comments, "at me" messages, and replies reached through getSteps(). The name misleads anyone reading the comment handlers. Rename it so it says it is a comment, with no change in behaviour.

In this handler, a successful post builds a Plan locally. The subtitle is set to the current time in yyyy-MM-dd HH:mm:ss form, height and repeat are set to 0, and the user fields are filled in, so the new comment appears without reloading the list. Nothing about scheduling fits the name, and the ReplyEntity javadoc describes it as the holder of a comment's replies. I'm renaming the class to CommentEntity rather than adding a wrapper or subclass. A parallel type would leave two names for the same data, and every caller would still need touching.

Here only the import and the local's declared type change. The setters (setSubtitle, setHeight, setRepeat and the rest) stay exactly as they are, so the comment row comes out the same. The local is still called plan, which is a leftover but harmless. Every other user has to be updated together or the build breaks: the activities' lists, the adapter listeners, the other result handlers, and the javadocs in Placeholder and ReplyEntity. No behaviour should change, so a compile plus an existing post-comment check showing the new row's subtitle and zeroed counters is enough.